The play activities and the player service carry clutter that makes them harder to read. Casts are wrapped in redundant parentheses, and view lookups are parenthesized before a method is called on them. The service has stray semicolons after closing braces, and the loadArgs overrides use a misleading parameter name plus a needless temporary. The code should be tidied with no change in behaviour.

In PatternPlayActivity's setup, every view lookup has the shape ((TextView)(findViewById(...))). This covers the title taken from the action bar's custom view, plus repCurrent, bpmCurrent, timeSigCurrent, dirRepetition and dirBeat. A Java cast binds tighter than assignment, and method invocation binds tighter than a cast, so (TextView) findViewById(id) already means the same thing. The outer parentheses only add noise. I'll strip them down to the plain cast form. I won't change the storage or the lookup style, because the goal is readability with the same bytecode semantics.

The same cleanup applies in other places. PlayActivity has findViewById(...) calls wrapped in parentheses before setOnClickListener and setVisibility. PlayerService has an AudioManager cast wrapped the same way and stray semicolons after its closing braces. In SongPlayActivity and PlaylistPlayActivity, loadArgs names its Bundle savedInstanceState, but it receives arguments. I'll rename the parameter and assign mItem directly. Nothing functional changes, so no new test is needed. A quick check that the pattern, song and playlist screens still show their title and counters is enough.